The click listener on the load-more footer stores its module in a field named `a`, so the click handling reads like `a.c()` and `a.h()` and is hard to follow. The field should have a name that says what it holds, so maintainers can understand and review the logic. Click behaviour must not change.

In e_2, the single field `a` holds the f_2 module. The constructor parameter is already called `module`, but the field is not. onClick checks `a.c()` against LoadMoreStatus.Fail, then against Complete, and in each case calls `a.h()` and returns. For End it calls `h()` only when `a.b()` is also true. The one-letter field name is the only problem. The branching itself is fine, so I keep it as it is, including the order of the checks and the fact that the Fail and Complete paths never look at `b()`.

I rename the field to `module` to match the constructor parameter, and I change every read in onClick to use the new name. The sibling runnables d_2, b_2 and c_2 hold the same module in a field named `a` too, and I give them the same name for consistency. The field is package-private, so I still need to check the package for any other reads of `e_2.a`. A test should pin down that a click calls `h()` for Fail and Complete whatever `b()` returns, and calls it for End only when `b()` is true.